The dialog builder class is called AlertBuilder in some places. Other code already uses DialogBuilder, for example the camera-permission denial dialog. The QR save confirmation dialogs should use the one consistent builder name, so the code reads uniformly and does not depend on the old name.

In QrSaveCallback, two branches clear fragment.loading and call renderCard. Each then builds a confirmation with AlertBuilder, passing fragment.requireContext() and R.style.Nihaoya_Dialog. One sets the title "已保存二维码" and the other "已保存到相册". Each sets params.message and adds a "知道了" positive button. The builder is being renamed across the project to DialogBuilder. SocialCodeCallback already builds its permission dialog with DialogBuilder, and SocialLinkDialog and SocialMediaFragment are moving their imports the same way. If this file keeps the old name, it stops compiling once AlertBuilder is gone.

The fix is only the type name in both constructions. The constructor arguments, setTitle chaining, params.message and setPositiveButton stay as they are, so the dialog text and behavior do not change. Any import of unnamed.AlertBuilder in this file probably needs the same swap, and that still needs a look. A compile check is the main test. A UI test could also confirm that both save paths still show their titles and messages.